The offers component imports helper types under short, opaque names such as g.v.d.j_2, g.v.d.g_2 and l.e.a.g_2. Nobody can tell what they do, so the code is hard to read and maintain. It should use the readable names of the Kotlin runtime, ThreeTen date, and AppCompat APIs it actually relies on, with behaviour unchanged.

In OfferDisplay, equals compares caption, header and body with j_2.a. The synthetic constructor takes a trailing g_2 marker that it never reads, and the mask bits decide which arguments become null. The j_2.a helper behaves as a null-safe equality check, and g_2 here is the default-constructor marker type. I am switching these to Intrinsics.areEqual and DefaultConstructorMarker. That way the meaning is visible and the equality semantics stay the same, including when both fields are null. I am not hand-writing Objects.equals. The sibling files are moving to Intrinsics too, and keeping one helper across the component stays consistent.

The constructor signature changes type, so any caller passing a marker has to pass a DefaultConstructorMarker (normally null). Those callers still need a look. The other files in the component change the same way: j_2.f/b become the checkNotNull variants, l.e.a date calls become LocalDateTime, ZonedDateTime, ZoneId and ChronoUnit, and c_2 becomes AppCompatActivity. A test should check that equals still treats null fields as equal and distinguishes differing bodies. It should also check that mask 5 leaves only the header set.